The private listener field in the `AdImageView` inner class of `HomeSpotterBannerCustomEvent` is named `downloadListener2`. The name is unclear and gives no hint that it holds the ad-specific download callback. Rename it so the code reads clearly, with no change in behavior.

`AdImageView` extends `WebImage` and implements `WebImage.DownloadListener`. It keeps a private `AdDownloadListener` in a field named `downloadListener2`. On `onDownloadFinished` it makes the view visible and calls `onAdDownloadSuccess` if the field is non-null. On `onError` it hides the view with `GONE` and calls `onAdDownloadFailure` under the same null check. `setAdDownloadListener` assigns the field.

The "2" suffix is unclear. It probably separates this field from some other download listener on the class, but the types already do that. I'm renaming the field to `adDownloadListener` to match its type and its setter. It is private, so the only uses are the two callbacks and the setter, and those are all I need to update. The public `setAdDownloadListener` signature and the null checks stay as they are, so callers keep working.

Before picking the name, I still need to check that `WebImage` has no accessible member with the same name that the new field would shadow. This is a pure rename, so the existing download success and failure paths are enough to confirm nothing changed. No new test is needed.